ScrollBackgroundDecoration extends RecyclerView.n and overrides g(Canvas, RecyclerView, RecyclerView.y). Against the regular RecyclerView library these names do not resolve, so the scrolling cover background fails to build. It never draws behind lists, and the widget tests cannot exercise it. It should build and draw as documented.

The class states that it paints a cover slice scaled to the list width behind the first cover-height of the list, with solid colour below. Its draw logic starts from parent.getChildCount() and the cached item offsets. It is hooked to RecyclerView through the names RecyclerView.n, g and RecyclerView.y. Why it uses these is unclear, but they are not the public androidx API. The real counterparts are RecyclerView.ItemDecoration, onDraw and RecyclerView.State. Against the standard library, the class as written probably does not compile, and even if it did, onDraw would never be called.

I will change the supertype, the method name and the state type, and make the super call match. The drawing body stays as it is. I should also search the rest of the codebase for other uses of these odd names, and probably check the ScreenUtils import. The new widget test should attach the decoration to a scrolled list and check two things on the canvas. The cover should draw from its top when there are no children or no scroll. After scrolling past the cover height, only the background colour should remain.